CheckReceiptUseCase still imports RaldaViaRepository and SubscriptionWithStoreInfoRepository from packages that the rest of the code is moving away from. It should use the same types that other modules now share, so receipt checking stays consistent with them and keeps compiling.

CheckReceiptUseCase imports raldavia.RaldaViaRepository and subscriptionrepository.SubscriptionWithStoreInfoRepository. Other files name these same types from several different packages: billing, subscriptionstore, subscription, app.premium.subscription2, and a plugin repository package. The project is settling on raldavia.RaldaViaGateway and app.premium.subscription2.PremiumSubscriptionManager. If this file keeps its old imports, it probably either stops compiling or injects a different type from the one the rest of the code binds.

I import the new types under their old names with aliases. That way the constructor parameters and the body of the use case stay as they are. I don't rename them at every use site, because that would make this change bigger. It also matches what the neighbouring files already do. What I still need to check is whether PremiumSubscriptionManager and RaldaViaGateway provide every member the use case calls. Those are probably the receipt-type and mapper calls and the Completable and Single chains. I also need to check that the DI bindings and the generated toothpick factories resolve to the new types. A test should confirm that receipt checking still calls the gateway and the subscription manager the way it did before.